The pay-success notice after a WeChat or Alipay payment goes out as a system-wide broadcast, so any installed app can see it or fake it. It should stay inside our own app. The order and recharge screens must still react to a real payment.

Today WXPayEntryActivity and Alipay call sendBroadcast with ACTION_PUSH_PAY_SUCCESS and "C_FLAG" "支付成功". OrderquationActivity and RechargeActivity call registerReceiver on a global receiver to catch it. A system broadcast travels outside the process, so another app can observe the event or send the same action and make a screen believe a payment went through. I move both senders and both receivers to LocalBroadcastManager, which keeps delivery in-process. Marking the receivers non-exported would only cover the receiving side, and the outgoing broadcast would still be visible to other apps.

All parties have to change together, because a local send never reaches a system registration and a system send never reaches a local one. The unregister in OrderquationActivity stays in its try/catch for the case where initView returned early. Its filter priority becomes meaningless, since LocalBroadcastManager probably ignores it, but I leave it. Other code may still register for this action the old way and needs a look. The Robolectric test in MainScreenTest should deliver the broadcast through LocalBroadcastManager and still check that OrderFragment's tab opens.